The test for removed launcher items in the suggest combo box suite does more than it needs to. Before registering its items it clicks the icon and dismisses the message dialog that results, just to get the editor painted. That extra dialog round-trip makes the test slower and more fragile. The test should only do the painting it needs, and the helpers that press on the painted editor should share their paint-then-press steps.

Right now `removedItemsAreNeitherDrawnNorRun` begins by calling `clickIcon()` and then `closeDialog()`. `clickIcon` paints the editor, which places the icon, and then presses it, and that press probably runs the default action and opens a modal message dialog, which has to be waited for and closed. What the test actually needs before adding its counting items is for the editor to have been painted once. Pressing the icon and dismissing a dialog are side effects it has no use for, and the modal wait is the part most likely to flake. So I call `editor.paintImmediately(editor.getVisibleRect())` on the EDT directly and drop the click and the close.

I also notice that `clickIcon` and `openArrowMenu` both repeat the same two steps, paint the visible rect and then send `MOUSE_PRESSED`, and differ only in the coordinates. I move those steps into one private helper, `pressOnPaintedEditor(x, y)`, and move the doc comment onto it, saying that painting places the icon and picks its item. Both callers keep their exact points: width minus 10 at mid-height for the icon, and width minus 4, height minus 2 for the arrow. Their behaviour stays the same. The test should still show that removed items are neither drawn nor run, and the other tests that use `clickIcon` and `openArrowMenu` should pass unchanged.